MainListener has a getCaptchaType method that does not read anything. It writes the captcha.type key to data.yml and saves the file, exactly as setCaptchaType does. The name suggests a read, so a caller expecting one would silently overwrite the stored type. The misleading duplicate should be gone.

Right now getCaptchaType(String name, String value) and setCaptchaType(String name, String value) have the same doc comment, "Writes the single global captcha.type key and saves data.yml.", and the same body. Each loads plugins/Captcha/data.yml with YamlConfiguration, sets captcha.type to value, and saves, printing the stack trace on an IOException. The getter is a copy of the setter under the wrong name. Anyone reading or calling it would expect a lookup and would instead overwrite the stored type.

I considered turning it into a real getter that returns cfg.getString("captcha.type"). But nothing I'm changing needs that read, so the simplest fix is to delete the duplicate and its comment and leave setCaptchaType untouched. I still need to search the project for getCaptchaType callers. Any caller must either switch to setCaptchaType, if it really meant to write, or get a proper read. A test should confirm that setCaptchaType still persists captcha.type to data.yml.